The handler in CocosGameViewModel that refreshes the user when an UpdateSelfInfoEvent arrives is named oUpdateSelfInfoEvent, a typo that breaks the on… naming every other subscriber follows. The generated subscriber index has to repeat that misspelling, and a comment warns about it. Rename the handler to the conventional spelling while keeping event delivery to it working.

CocosGameViewModel subscribes on the main thread to UpdateSelfInfoEvent through a method named oUpdateSelfInfoEvent, which calls mObservableUser.update with the current session user. The EventBus subscriber index lists methods by name as strings. It registers that handler as "oUpdateSelfInfoEvent" with ThreadMode.MAIN, and a comment explicitly calls out that misspelling as something that must be kept. The bus probably resolves these strings to methods by reflection, so the index entry and the method name have to match exactly. If only one side is renamed, registration probably fails or the user-refresh handler never gets its events.

So I rename the method to onUpdateSelfInfoEvent and change the matching string in the index in the same step. The event class, the ThreadMode.MAIN setting and the other entries stay as they are. The comment's general rule, that names must match the methods, still applies, but the special mention of the typo goes away. I'll also search for other places that refer to the old name, such as other indexes, keep rules or tests, since anything keyed by the string could break. A test should register CocosGameViewModel with the index-backed bus, post an UpdateSelfInfoEvent, and confirm the handler runs on the main thread and updates the observable user.